The chat-room helper tasks in the item package still depend on the old ChatRoomScreen host. Now that the chat room's media and dialog handling lives in a separate handler, the reload task should work against that handler. Its reload of the room's chat logs must keep working.

ReloadTask is a small Runnable. It holds a ChatRoomScreen and calls host.reload() when it runs. The sibling tasks and listeners in this package (DecodeCacheTask, ShowProgressTask, SetNotifyTask, AttachOptionClickListener and others) are all moving to ChatRoomMediaHandler from the ui package. ReloadTask has to follow them, or the constructors that build it with the new handler will not compile. The handler probably has no reload() of its own. So rather than add a thin forwarding method, I reach through to what reload() actually did: host.getChatRoomManager().reloadChatLogs(). This matches how the other callers now go through the handler's collaborators, for example progressController and activity.

I still need to confirm that ChatRoomMediaHandler exposes getChatRoomManager(). I also need to check that reloadChatLogs() does the same work the old reload() did, including any UI refresh on top of reloading the logs. I update the doc comment to match. A test should check that running the task triggers exactly one chat-log reload on the room manager.